Opening the new game panel for a league whose members have all expired fails, because the first player combo box for each team has no entries to select. The panel should still open, showing empty player lists, and not crash.

PTNewGamePanel builds a JComboBox over model1 for team1_player1 and over model3 for team2_player1, then calls setSelectedIndex(0) on each straight away. JComboBox throws when an index is out of range. A league where every member's expiry date has passed probably leaves these models with no elements, so constructing the panel fails before it is ever shown. Nothing here guarantees that a league has a current member.

The least invasive fix is to select index 0 only when the model's getSize() is above zero. The selection behaviour for normal leagues stays as it is. Forcing a placeholder entry or refusing to build the panel would change what the rest of the code sees in the lists. I also need to check whether the other combo boxes, or the Start Game handling, assume there is a selection and would hit a null. A test should build the panel on the EDT from a league whose only user has an expiry date in the past, such as 2020-01-31. It should assert that construction succeeds and that the first combo box has an item count of 0.